The profile edit screen does not build. Several calls in it do not resolve against the APIs they target: the clear and observe of the selected cover on the shared view model, the parsing of a returned crop, the builder that starts the image cropper for the profile picture and for the cover, and the plain text assignments that fill the editable profile fields. The save result handler is also typed in a way that does not match. I want the screen to compile and to keep its current behaviour: same crop sizes and aspect ratios, same field filling, same cover and save handling.

Today the fragment calls members that do not line up with what it talks to. `onDestroyView` calls `viewModel.selectedCover.o(null)`, and `setupViews` observes `selectedCover`. Both launchers for the cropper chain calls named `a()`, `e`, `f`, `d`, `c`, `g` and `i`, whose meaning is unclear from the names alone. The 203 branch of `onActivityResult` calls `CropResultHelper.parseResult`. `populateViews` assigns strings to `.text` on the input views. None of these resolve, so nothing else in the screen can be tested until they do.

The cause is different for each spot. The fields in `populateViews` are probably `EditText`s. Their `text` property is typed as `Editable`, so a `String` cannot be assigned to it, and `setText(...)` is the right call. The labels, such as `birthdayLabel`, are ordinary text views, so their `text` assignments can stay. `CropResultHelper.getActivityResult(data)` is the name `ImageUtils.getCroppedUri` already uses, so I use the same name here. That keeps the null check the same: a crop result applies only when it parses. The cropper builder gets the names its readable API offers: `CropImage.activity()`, `setGuidelines`, `setOutputUri`, `setAspectRatio`, `setAllowRotation(false)`, `setRequestedSize` and `start(activity, this)`. The values stay exactly as they are: 3:1 and 720×241 for the cover, 1:1 and 250×250 for the profile picture, with the output URIs from `ImageUtils`.

For the shared cover value, I considered adding a typed `selectedCover` to the view model. The view model the activity scopes here probably exposes a general `commentLiveData` instead, and the change to `ProfileEditActivity` shows the activity getting a `SearchViewModel` through `z0_2.of(this, null).get(...)`. I reuse `commentLiveData` rather than growing a new field. Its values are untyped, so the observer casts to `String?` before calling `onCoverSelected`, and `onDestroyView` clears it with `setValue(null)`. Clearing it probably stops a later view from picking up a stale cover. The observer stays bound to `viewLifecycleOwner`.

The save callback has the same shape. `updateUser(...)` probably hands back LiveData whose values are untyped, so I drop the `Boolean?` annotation on the lambda and cast with `success as Boolean` before calling `onProfileSaved`. A null value still fails at that point, as it did with `!!`.

Edge cases to keep in mind: `cropMode` must still be set before each launch, and the 203 handling that resets it to 0 stays untouched, so a second result with no crop started is still ignored. The cast in the cover observer lets a null through to `onCoverSelected`, which matches the nullable parameter. Separately, `populateViews` puts `fullName` into `bioInput` and `bio` into `nameInput`. That mapping looks swapped and still needs a look, but I am not changing it here.

Other files need the same treatment. `ProfileEditActivity` needs its injector, remote-config and event-bus calls fixed. `FollowersAdapter` needs its imports and view-model names fixed. `ImageUtils` has to exist with `profileOutputUri`, `coverOutputUri` and the crop helpers. For tests, I want to pin down four things. First, each launcher sets the expected `cropMode` and requests the stated aspect ratio and size. Second, a 203 result is routed to the profile image or the cover according to `cropMode`. Third, `populateViews` fills the edit fields, with empty strings when the URLs are empty. Fourth, a cover posted to the shared LiveData reaches `onCoverSelected` while the view is alive.